The home rank screen no longer lines up with the shared base activity, the rank view model and the title bar's layout params. It still reaches for the activity's status bar controller, a loading-state live value on the rank view model and a raw field on the title bar params. Please bring the fragment in line with the current APIs so it builds again. It should behave as before: status bar switched to light mode when loading starts, the loading observer still wired up, and title bar scrolling toggled the same way.

Right now createViewModel stores the activity-scoped DialogActivityViewModel in rankRefresher without a cast. initView hooks HomeRankLoadingObserver to the view model's loadingState. When the activity is still alive, the loading path reads statusBarController from BaseActivity, null-checks it and calls setLightStatusBar(true). The scroll toggle writes 5 or 0 straight into a field named Buenovela on titleBarParams and then sets the params back on binding.titleBar. Sibling classes are already moving the same way: activities call setStatusBarLightMode in place of the controller, and the StatusBarController import is going away. So this fragment is left pointing at members that are probably gone or renamed.

I'll make the smallest swaps that keep behaviour. I'll call setStatusBarLightMode(true) on the BaseActivity after the existing instanceof check. The explicit null check on the controller goes away, so I still need to look at whether setStatusBarLightMode copes when nothing is set up yet. I'll observe toastLiveData where loadingState was. That is a real name change, so I need to confirm that HomeRankLoadingObserver's value type and meaning still match what the view model now posts. For the title bar I'll use setScrollFlags with the same two values, 5 and 0, which keeps the documented contract that only those two are ever written. rankRefresher gets an explicit cast to DialogActivityViewModel, probably because getActivityViewModel's declared return type doesn't infer here. I'll drop the StatusBarController import, since nothing in the file needs it anymore.

A test should check three things. First, the activity's status bar is in light mode once loading is shown. Second, the title bar's scroll flags are 5 when isHasScroll is true and 0 otherwise. Third, a value posted on toastLiveData reaches the loading observer.